The player view code is hard to follow because several calls use opaque or inconsistent names: the subtitle view's styling calls have single-letter names, and the presenter's "attach view / detach view / clear view" vocabulary differs from class to class. The player view contract is also changing: it gains seek start and end notifications and drops the ad overlay requirement. The ad player view should keep compiling and behaving the same, with call names that say what they do.

Today VpView binds to the player presenter with `player.attachView(this)` in `onAttachedToWindow` and releases it with `player.detachView()` in `onDetachedFromWindow`. During inflation it calls `subtitlesView.a()` and `subtitlesView.b()`, and nobody reading that can tell what those calls do. The presenter API is being renamed to `attach`/`detach`. Elsewhere `clearView` becomes `detachView` in BaseScreen subclasses such as DateTimePresenter and PlayerControlsPresenter. The subtitle calls become `setUserDefaultStyle()` and `setUserDefaultTextSize()`. I keep the call order and the window-lifecycle pairing, so the presenter still never holds a detached view.

PlayerView is gaining `onSeekStart()` and `onSeekEnd()`, so VpView has to implement them. It has nothing to react to on a seek yet, so the bodies stay empty for now rather than guessing at UI changes. `getAdOverlayViews()` is probably no longer declared on the interface, so its `@Override` has to go or it won't compile. I keep the method itself, since callers may still use it; that still needs a look. Other PlayerView implementers likely need the same seek stubs. A test should check that attaching to the window attaches the presenter, that detaching detaches it, and that the subtitle default style and text size are applied at init.